When a SALES_LMP emission arrives, the screen's loading indicator stays on, because only the TTU path turns it off. The loader should clear once the SALES_LMP data is handled, so users are not left looking at a spinner over content that has already arrived.

Inside the collect block, the SALES_LMP branch builds the LmpData with a timeout that falls back to 120L and with the image URLs. It resets _ttuStatusDataFlow to a fresh TtuStatus and clears _ttuQuestionsDataFlow to an empty list. Then it returns from the lambda with return@collect. It never touches _loaderFlow. Only the TTU branch sets _loaderFlow to false before it returns, and the comment there says so outright. So once a SALES_LMP emission has been processed, the loader keeps whatever value it had, which in practice is probably still true.

I'll set _loaderFlow to false in the SALES_LMP branch just before its return@collect, and reword the TTU comment to say both branches clear the loader. The other choice is to clear the loader once after the branching. I'm not doing that because each branch exits early, and reset emissions are meant to leave the loader as it is. A test should send a SALES_LMP emission while the loader is true and check that it ends up false. It should also check that a reset emission still leaves the loader unchanged.